The list adapters in the user detail tab and several other screens are reached through an opaque import, `F2.d_2`, and registered with a cryptic `c(...)` call. Maintainers can't tell what library or API is in use. Point these screens at the real MultiType adapter with its readable names, keeping behaviour unchanged.

Right now UserDetailTabFragment imports `F2.d_2` and registers its item delegates through `recycleViewAdapter.c(...)`. The pairs are a class with its binder: AppUtil with GameCardAdapter, UserModel.GiftInfo with GiftAdapter, PresentEmpty with PresentEmptyAdapter, and ItemModel with MyselfListAdapter. The name and the method say nothing about what they do, although the usage clearly matches MultiType's adapter. So I'll import `com.drakeet.multitype.MultiTypeAdapter` directly. I keep it aliased as `d_2` so the construction sites and field types stay untouched, and I replace `c` with `register`.

Renaming the type everywhere would be cleaner, but the alias keeps this step small and mechanical. The rest of the fragment stays as it is. The same swap is needed in the other screens that use `d_2`, including MyDetailTabFragment, MyGiftActivity, RoomDetailFragmentDialog, PersonalSettingDialogNew and BroadCasterFragment. BroadCasterFragment also reads and writes `.a`, which becomes `.items`. Every registration needs to keep the same class-to-delegate pairing, or rows will fail to find a binder at runtime. A smoke test should render each list and confirm every item type binds to the expected delegate.